Several shared utility classes in the theme app have names that hide what they do. "CacheUtils" could mean any cache, "DisplayUtils" is vague, and "MaterialColorUtils" does not say it is about the Material You setting. Elsewhere "TypefaceUtils2" sits beside "TypefaceUtils", and "SettingsUtils" sits beside the shared-preference helpers. Readers cannot tell which helper to reach for or what a call site touches. I want these helpers to carry names that state their purpose, with every caller updated and no change in behaviour.

In the main `Theme` activity the code calls three of these helpers. `calcTabTextMargin` reads `DisplayUtils.screenWidth(ThemeApp.getInstance())`, subtracts twice the tab text padding, and uses the result to work out a margin. The root layout setup checks `MaterialColorUtils.isMaterialYouEnable(this)` before it sets the `material_theme_bg` background. The startup path calls `CacheUtils.clearOnlineCache()` right after `ThemeUtils.cleanWebviewCache()`. None of this is wrong. The problem is that the class names say little. Beside the web-view cleanup, "CacheUtils" reads like a generic cache helper, when it is the cache for online layout data. So I am renaming: `DisplayUtils` to `ScreenUtils`, `MaterialColorUtils` to `MaterialYouUtils`, and `CacheUtils` to `LayoutCacheUtils`. In other callers, `TypefaceUtils2` becomes `FontUtils` and `SettingsUtils` becomes `GlobalSettingsUtils`.

I considered leaving the old classes as deprecated forwarders to the new ones, which would ease a gradual move. I am choosing a clean rename because a forwarder keeps both names alive, and two names for one helper is the confusion I want to remove. The method names stay as they are (`screenWidth`, `screenDensity`, `statusBarHeight`, `isMaterialYouEnable`, `adapterSystemUIMaterialColor`, `clearOnlineCache`, `getHanYiTypeface`, `getInt`). That keeps each call site a one-token change and makes the edit easy to review. I plan to move the class bodies over unchanged. The import list is sorted alphabetically, yet I keep each import in the slot of the one it replaces rather than reorder the block.

This has to reach every caller at once or the build breaks. That includes the title view, the DIY content activity and the resource apply manager, plus any other files that import these classes. I still need to search for any reference by string, such as reflection, proguard keep rules or manifest entries, since the compiler would not catch those.

Behaviour must stay exactly the same. The tab margin arithmetic is one sixth of the width left after both paddings, minus the item margin. It should keep its value, so the 1080 px example in the comment still comes out at 164. The Material You background should apply under the same condition, and the online cache should still be cleared on the same path. A compile across all modules is the main check. Beyond that, a unit test on `calcTabTextMargin` with a fixed screen width, and one confirming `clearOnlineCache` still empties the online layout cache, would pin down that only the names changed.